Several test classes each keep their own copy of the same private helper. It opens a row of «Новая тема» and returns that row's form. PickerTest also has its own loop that presses the picker's game-action keys, and SaveTest drives the picker by hand with raw keyPressed calls. The copies can drift apart: SaveTest's hand-rolled key presses, for example, do not settle afterwards the way PickerTest's do. The tests should navigate to element rows and drive the picker in one shared, consistent way. Then a change to the menu layout or the picker only has to be made in one place.

In PickTest, a private static element(int row) calls Phone.mainMenu(), selects 0 (Новая тема), selects the given row and casts Phone.current() to Form. Its doc comment says row 0 is the spare icons and the element rows come after it. PickerTest and SaveTest have the same method, copied word for word. PickerTest adds key(action, times), which casts the current displayable to the picker y, presses the key code for a game action that many times, and then calls Phone.settle(). SaveTest does the same presses inline with a fully qualified Canvas and never settles. Duplicated navigation is fragile in the same way everywhere, and the missing settle is a quiet inconsistency.

I'll move both helpers into Phone as package-level statics, since Phone already owns mainMenu, select, current and settle, and every test already goes through it. Phone then needs an import for Form. A shared base test class would also work, but these classes don't extend anything, and Phone is already the place tests reach for. In PickTest, each element(n) call becomes Phone.element(n) with the same row numbers. That includes the second lookup after the settings are saved, which still reads index 1 of row 3. In PickerTest, every key(...) call becomes Phone.key(...), and the local copies are deleted. SaveTest switches to Phone.key(Canvas.UP, 1) and Phone.key(Canvas.FIRE, 1), with a Canvas import, so it now settles after each press.

The tests themselves are the check. PickTest's assertions about the titles of the file chooser and the warning, and the picked values, must still hold with the shared helper. SaveTest's saved theme should be unchanged by the added settle. PickerTest's colour and duration expectations should come out identical, which shows the shared key behaves like the old local one.